The keyboard activation screen's data binding no longer matches the rest of the screen. The activity talks to its binding through `primaryButton`, `secondaryButton` and `tabs`, and expects a standard `TabLayout.OnTabSelectedListener`. The binding implementation still uses other view names and an unclearly named listener type, so the screen does not build or wire up correctly. I want the binding to agree with the activity so that the enable button, the next button, the pager adapter and the tab listener are all hooked up when the screen opens.

Right now `KeyboardActivationBinding` clears tags on `finishButton`, `skipButton` and `tabLayout`. On a dirty bind it gives `finishButton` the keyboard-enable click listener and `skipButton` the next-page listener. It sets the pager adapter and hands `tabLayout` a listener typed as `TabLayout.d_2`. That type name is unclear. `KlavyeAktifEkrani` now reaches `binding.primaryButton`, `binding.secondaryButton` and `binding.tabs`, and declares `tabSelectedListener` as `TabLayout.OnTabSelectedListener`. So the binding's field names and its local listener type both disagree with the screen.

I could rename things in the activity back to finish/skip/tabLayout. But the other screens' bindings, such as the keyboard-not-found binding, already use `primaryButton` and `secondaryButton`, so I'll bring this binding in line with them. The base `KlavyeBinding` probably declares these fields, and that still needs a look to confirm it uses the same names. The constructor's `bindings[...]` indices and view casts stay as they are. Only the names that receive the tags and listeners change.

The mapping must be kept exactly. `primaryButton` gets the enable-keyboard listener and `secondaryButton` gets the next listener, which matches the activity hiding or showing those buttons per tab. If the screen is null, all the listeners and the adapter stay null, and that is still passed through. The existing comment about "finish" and "skip" will read oddly afterwards, so it is worth rewording.

A test should launch the activity and check that the pager has the adapter. It should also check that clicking `primaryButton` starts the enable flow, probably an input-method settings intent, and that selecting tab positions changes the buttons' visibility.